The partake module's view models load toolbar drawables, colors and strings through different, fully qualified helpers: one uses the app.common.core.base.resources functions, another uses app.util.common. Resource access should go through one shared helper set, so toolbar setup reads the same everywhere and a single source can change later.

In AcceptInvoiceDetailsViewModel, the init block sets backIcon, titleColor, backgroundWhite and title2 by calling app.common.core.base.resources.drawable, color and string with fully qualified names. PowerGridOfficialViewModel sets the same toolbar fields through app.util.common.getDrawable and getColor. The values are identical (back_white, White, the blue gradient shape), so the only problem is that two helper families do the same job. I'll import getDrawable, getColor and getString from app.binding.helper. That package already supplies ToastUtils to these classes and NumberParser to AcceptInvoiceDetailsViewModel, and I'll call the helpers unqualified. The resource IDs and the literal title stay as they are.

Before switching, I want to check that the app.binding.helper functions return the same types that backIcon, titleColor and title2 expect. Color in particular should still be a resolved int, not a resource ID, or the toolbar will render wrong. Other view models probably still use the old helpers and need the same treatment. A quick test should check that the toolbar fields hold the same drawable, color and string values as before.